The desktop navigation menu adapter keeps its own table of which icon each home tab shows, separate from the shared home-tab display helper. Two copies of that mapping can drift apart, and adding a tab means editing both. The menu should get each tab's icon from the single shared source, with every tab's icon unchanged, and subclasses should still be able to override it.

Right now getIconRes in MenuAdapter is an exhaustive when over HomeTabId. CALENDAR already defers to HomeTabDisplay.getCalendarIconRes(), and the other seven values map to fixed ic_desktop_nav_* drawables. HomeTabDisplay is already where tab display decisions live, so the local copy is redundant. I'll make getIconRes return HomeTabDisplay.iconRes(homeTabId). I'm keeping the method open with the same signature, so any subclass overrides keep working. I'm not removing the method outright, because callers and subclasses probably rely on it as an extension point.

Before switching, I need to confirm that HomeTabDisplay.iconRes covers all eight values with the same drawables. CALENDAR matters most: it must still take the dynamic getCalendarIconRes path and not a fixed resource. The KDoc on getTitle tells maintainers where to add an entry for a new HomeTabId, so it should now point at HomeTabDisplay.iconRes. A test should loop over HomeTabId.values() and assert getIconRes returns the expected drawable for each, with CALENDAR equal to getCalendarIconRes().